The forecast outline parser crashes or misbehaves on short or malformed lines. A line under four characters, such as a lone ";", throws before the "NONE"/";" check can stop the parse. A record without a points field throws when the points are read. The error log for a bad lat/lon pair can itself throw. A first-level parse error clears the busy flag while parsing continues. The "NONE" early return leaves the file open. Malformed input should be handled and logged without exceptions or leaked resources.

The stop check takes line.substring(0,4) and line.substring(0,1), so any line shorter than four characters throws StringIndexOutOfBoundsException before the comparison runs. That includes a bare ";", which should simply end the parse. Using startsWith("NONE") and startsWith(";") keeps the meaning for normal lines and cannot go out of range. An empty line is probably caught earlier by the loop's own condition, and startsWith gives false for it anyway, so nothing changes there. The points step reads tmp[3] directly. The existing comment says that when the first three fields fail, tmp[3] is still read, so a record with fewer than four fields throws. I'll use an empty array when tmp.length is 3 or less. The loop over latlonpairs then does nothing, and startposition still gets the current polygonpointer.

Inside the lat/lon catch, the log concatenates positions[0] and positions[1]. If the pair split into fewer than two parts, that line throws a second exception from inside the handler. If positions is null there, it throws as well. Arrays.toString handles any length, and also null, so the log shows whatever was actually split. That needs the java.util.Arrays import.

Two state problems remain. The first-level catch sets busy=false, but parsing goes on, so another caller could start a second parse while this one is still running. I'll drop that assignment and leave clearing busy to the normal exits. The "NONE"/";" branch sets busy=false and returns without closing bufRdr. I'll close it there and log any IOException from close rather than let it escape. Tests should feed a lone ";", a "NON" line, a record with three fields, and a pair with no comma. None of them should throw, and after the ";" case busy should be false and okToPlot unset.